In HexColor, the static table that toHex checks is called LIMITS, but it holds no limits. It holds the color codes (62, 64, 70) whose values get scaled, and only codes outside that set show their value unscaled. The differs helper is also padded with a needless temporary and awkwardly named parameters. Both should read plainly so the scaling rule is easy to follow. Behaviour must stay exactly the same.

Today toHex computes the hex string only when nothing is cached. It shows the value unscaled only when this.color.value differs from all three entries of LIMITS. cinitclone fills those entries with 62, 64 and 70, and clears sets the table back to null. The name LIMITS suggests bounds or thresholds, but the table is a membership set of codes that trigger scaling. The comments around it repeat that misleading word. I am renaming the field to scaledCodes and updating every reference: the three comparisons in toHex, the allocation and assignments in cinitclone, the reset in clears, and the comments that name the table. The field is private, so the rename probably stays inside this class. Still, anything that reaches it reflectively or by name elsewhere needs a look.

differs currently assigns a local, fences it with separator comments and returns it. It is just a != comparison, so I am collapsing it to a single return and naming the parameters code and other. I am leaving the comparison order and the short-circuit && chain as they are. The null-after-clears behaviour also stays: toHex still needs cinitclone first. A test should pin down that 62, 64 and 70 take the scaled path, that other codes come out unscaled, and that the cached hex is reused.